Enemy classes reach into `camera` for Spine skeleton data and sound effects, as in `camera.fuguSkeleton` or `camera.enemyHitSound`. They also play the enemy-hit sound through `game.drawFadeOverlay`, a name that says fade overlay, not sound. This makes the code misleading and ties enemies to the camera for assets. Enemies should get skeletons and sounds from the asset holder and play sounds through a clearly named call.

Right now `PathFollower` builds its Skeleton and AnimationState from `camera.fuguSkeleton` when `chase` is true and from `camera.spiderSkeleton` otherwise. In `launch` it calls `game.drawFadeOverlay(camera.enemyHitSound, 1.0f)`. Skeleton data and sounds are loaded assets, so reading them off the camera is confusing. Calling a method named `drawFadeOverlay` to play a sound hides what the call actually does. The same pattern repeats in `MovingPlatform2`, `Crab`, `Bird`, both `Walker` classes, `ShellEnemy` and `FlyingEnemy`, so I am fixing them together rather than adding a forwarding alias on the camera.

In this file I switch every skeleton reference to `assets.fuguSkeleton` or `assets.spiderSkeleton` and replace the hit call with `game.playSound(assets.enemyHitSound, 1.0f)`. The animation names ("swim", "move") and the 150-point score stay as they are. Elsewhere the base enemy class probably needs an `assets` field, and the game needs a `playSound` method. I still need to check where `drawFadeOverlay` is declared and whether anything else calls it. A test should pin down two things: launching a PathFollower adds 150 points and plays the enemy-hit sound at volume 1, and both the chase and non-chase branches build their skeletons without a null asset.